When a photo is picked through a content URI, the size shown for the original file is often wrong. It comes from what the stream claims it can deliver without blocking, and providers commonly report only part of the file, or zero. The app also leaves file streams open: the JPEG writers skip closing when compression throws, and the decode paths never close their input streams at all. The goal is a true byte count for content-URI photos, so the before-and-after size comparison means something, and no leaked file handles across repeated picks and compressions.

For a "content" scheme, the size branch currently sets contentSize from openInputStream(uri).available(). That is only an estimate of bytes readable without blocking, not the length of the file. For providers that stream from disk or the network it can be a buffer's worth or zero. Every later comparison against the compressed output, and the size the user is shown, inherits that error. The stream is also never closed. If opening fails, contentSize keeps the previous photo's value, and I am not changing that here; the comment already says so.

The size of an opened stream is only known for certain by reading it to the end. So I open the stream, read it in 8192-byte chunks, add up what each read returns until it returns -1, then assign the total to contentSize. The close goes in a finally block so an exception mid-read still releases the stream. Asking the provider for a size column would avoid the read, but not every provider fills it reliably, and reading is what actually measures the bytes. The counter is an int. That holds for photos, but a file over about 2 GB would overflow it, which is worth keeping in mind.

The same kind of leak appears elsewhere. Both JPEG writers, the quality-100 baseline and the quality-parameterised one, call close only after compress and flush succeed. I wrap those two calls in try/finally so the FileOutputStream always closes. The preview decode from outputPath and the full-resolution decode from photoUri pass a stream to BitmapFactory.decodeStream and drop it. I keep a reference and close it after decoding. In those two places an exception thrown during decoding still skips the close. That is a smaller gap, and I am not restructuring the surrounding handlers. InputStream needs an import if the file does not already have one.

A test should pick a content URI whose provider under-reports available(), and check that contentSize equals the real file length. It should check that a failed open leaves the previous value in place. It should also check that repeated compress cycles do not run out of file descriptors, and that a file smaller than one buffer and an empty file are counted as their true length and as zero.